The voice recording screen's data binding is hard to read and out of step with the rest of the app. Its playback handler drives the shared player through unclear single-letter calls. Saving a recording goes through a separate hand-built action object. The back button calls a fragment method that other screens no longer use for closing.

The screen should behave exactly as it does today: play, save and back should all work the same. The binding should call the player, the view model and the fragment through their ordinary, readable API, the same way the fragment already does.

Today the play handler in FragmentVoiceBindingImpl builds a MediaItem from the recording's URI. It then calls PlayerSetup.player.c(mediaItem), q(0) and n(). Afterwards, if b() is false, it calls n() and p(true). Going by the "设置mediaItem" comment and how VoiceFragment already uses PlayerSetup.defaultPlayerConfig with isPlaying() and setPlayWhenReady(false), these calls mean setMediaItem, seekTo(0), prepare, isPlaying and setPlayWhenReady(true). I'll swap in those names and keep the exact order, including the second prepare before starting playback. That way nothing about playback timing changes, and the "您还没有录音" toast branch stays as it is.

Saving currently passes InsertRecordVoiceAction(model, recordVoice, null) to BaseViewModel.launch. The trailing null is unclear, and the class only wraps one call. I'd rather launch a plain lambda that calls a suspending insertRecordVoice on the view model, in the module.voice package. The search-history screen is moving its saveSearchHistory to the same lambda style. The call must stay fire-and-forget, as the existing comment says. So the handler just launches and returns, with the record built earlier captured by the lambda.

The back handler, Function0Impl2, calls onClickBack on VoiceFragment. The note detail and search history screens are moving to close through navigateBack, so this handler should call navigateBack too. I still need to check that VoiceFragment inherits or defines it, and whether onClickBack and InsertRecordVoiceAction have other callers before I remove them. Tests should check that play with an existing recording sets the item, seeks to 0, prepares and starts playback only when the player isn't already playing. They should also check that save inserts the record without blocking the click, and that back closes the screen once.